The web activity is cluttered with redundant code that linters flag and readers trip over. It calls toString() on values that are already strings, sometimes several times in a chain. It copies a bitmap into a throwaway local before passing it on. It calls getData() once and discards the result before calling it again. It declares a boolean in the image download task only to overwrite it and return it. I want these spots cleaned up so the code reads plainly and static-analysis warnings go away. The behaviour of URL handling, WeChat sharing, image picking and downloading must stay exactly the same.

The URL-interception logic in this class parses query strings by splitting on "\\?" and then "\\&". The comments branch does this as url.toString().split("\\?")[1].toString().toString().split("\\&"). Since url is already a String, every toString() there returns the same string. The city/detail and great_town branches, both in the loading override and in the later page handler, call info[1].toString() on an element of a String array, which is just as pointless. Removing these calls changes nothing. The split results are used the same way, and existing edge cases remain as they are, such as a comments URL with no "?" throwing on index 1. I'm not fixing that here, only simplifying.

In the WeChat share method, shareImage goes into a local Bitmap thumb that is used once in msg.setThumbImage. Passing shareImage directly is equivalent. That may leave the Bitmap import unused, so I should check whether anything else in the class still references Bitmap before touching imports.

In onActivityResult, under SELECT_PIC_KITKAT and SELECT_PIC, there is a bare data.getData() statement whose value is discarded before Uri uri_ = data.getData(). Intent.getData() is a plain getter, so dropping the first call is harmless. In the download AsyncTask, doInBackground sets result to false, then assigns it from DownloadUtil.download and returns it. Returning the download call directly keeps the same value. pic_name must still be assigned before the call because the file name depends on it, so that order stays.

I'm deliberately avoiding a larger refactor, such as pulling query parsing into a helper or using Uri.getQueryParameter. That would risk subtle behaviour differences, for example around decoding, which is out of scope for a no-behaviour-change cleanup. There's no new logic to unit-test. A quick manual check is enough: open a comments link and a city/detail link with a ctypeid parameter, share to WeChat with a thumbnail, pick an image from the gallery, and save an image. Each should behave as before.